The config classes take a project-local `ybad.DefaultArgsMarker` as the trailing argument of their mask-based default constructors. That keeps them off the marker type Kotlin callers and tooling expect. They should use `kotlin.jvm.internal.DefaultConstructorMarker`, with the same default-filling behaviour, so their signatures match what Kotlin call sites pass.

In `MobMediaCountConfig` the synthetic-style constructor takes `(String mediaPlatform, int mediaCountLimit, int mask, DefaultArgsMarker marker)`. It delegates to the two-argument constructor and uses only bit 2 of the mask, which swaps the limit for 0. The marker is never read and serves only to tell the overload apart by type. Because it is typed as `ybad.DefaultArgsMarker` and not Kotlin's `DefaultConstructorMarker`, the signature probably won't match a Kotlin-emitted call site that passes the standard marker.

The fix is to change the import and parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` and leave the mask logic alone. A wrapper or adapter would still leave the descriptor wrong. The sibling classes `MobMediaConfig`, `MobMediaPromotionConfig`, `MobPositionConfig`, `MobTacticsConfig` and `MobSlotConfig` need the same swap, including their Companion constructors and the `(DefaultArgsMarker) null` casts in no-arg constructors. I still need to check whether anything else references `ybad.DefaultArgsMarker`. A test should confirm that mask 2 still yields limit 0 and that the constructor resolves with a null `DefaultConstructorMarker`.